The binding classes take their data-binding component as an `androidx.databinding.d_2`, a name that tells readers nothing and is hard to search for. The constructors should take the standard, recognizable `DataBindingComponent` type instead, so the bindings read clearly and match the usual data-binding API.

Today `PayBinding`'s constructor takes a `d_2 bindingComponent` and passes it straight to `ProgressBinding3`, along with the root, the progress bar, the two text views and the container. The type name `d_2` is unclear and gives no hint of its role. The same type is used across many sibling bindings: `SettingBinding`, `GiftsBinding`, `NameValueBinding`, `SaveStatsBinding`, and the abstract bases such as `LinearTextBinding`, `TextLayoutBinding` and `SearchListBinding`. Renaming it in only one place would not compile, so every constructor moves to `DataBindingComponent` together. In files with imports, I swap the import; in others, I change the fully qualified name.

This is a signature change only. The argument order and the `super` calls stay the same, including the unusual component-last order in `TextLayoutBinding` and `LinearTextBinding`. `ProgressBinding3`'s own constructor is not among the changes in hand and still needs a look to make sure it accepts the new type. `m_2` is left alone for now. There is no behaviour to pin down beyond the project compiling and the bindings inflating as before.